The package bundle card no longer compiles against the current design-system API. The FinalRate pricing variant's parameter names have changed, and the preview's SinglePrice no longer accepts a null price color. Update the card so it builds and renders the bundle total price as before.

PriceResult builds a Pricing.Variant.FinalRate using the named arguments pricingSize, finalRateColor, currencyCode and finalRate. The pricing component now takes size, color, currencyText and valueText. Other FinalRate call sites across the app are moving to the same names, so the cause is a shared API rename rather than anything local to this card. I am keeping the values exactly as they are: MEDIUM size, textProductPrice color, and the currency and totalAmount taken from price.price. Only the argument labels change, so the rendered output should be identical. I am not setting alignment here because this call never passed a currency alignment.

The outbound preview passes null as the third SinglePrice argument, which is probably the price color and now appears to be non-nullable. Other previews use TotalPriceModel.PriceColor.BLACK in that position, so I am doing the same rather than making the model accept null again. The best check is that the module compiles and the preview renders with the price in the product-price color.